When a profile loads its test suites (Propsuite, Suite) and TCK suites (Tcksuite), they come back with no profile of their own. Anything that later asks a suite for its profile gets nothing. Examples are lint checks and the making of JavaTest files per component. Each suite should carry the profile of the component it sits under, so these steps behave as they do for the component itself.

Today Profile walks each component, opens every suite file through Project.open with iProduct, and files the result in iTestApps or iTestJars under a key built from the component name. Nothing sets the suite's iProfile, so it stays at whatever Project.open leaves, probably null. Code that reads a suite's profile then has nothing to go on. The component the suite lies under already holds the right profile in component.iProfile. The simplest correct rule is to copy that value onto each Propsuite, Suite and Tcksuite right after opening it, before it goes into the map. Deriving the profile from the path or from `this` would be a guess. A component may belong to a different profile than the one doing the scan.

I need to set it on all three branches, since each opens its own type. If component.iProfile is itself null, the suite inherits null, and that is fine. A test should run the build in a product tree and print each MidletJar's profile name, checking that suites match their component's profile. It should also run Lint and the TCK JavaTest generation over the subprojects and check that they complete.